The version-string-to-integer conversion in VersionUtil behaves correctly, but its local variables have throwaway names (v, v0, v1, str, version0), and str is reused for two unrelated things. This makes the padding and formatting logic harder to follow and review. Rename the locals so each one says what it holds. Behaviour and results must stay exactly the same.

Today the method splits a version string into parts. If there are only one or two parts, it pads them with "0" up to three. It then parses each part as an int, formats it with "%02d", and appends it to a StringBuilder. Finally it returns 1 if the builder is empty and otherwise parses the joined digits back to an int. A NumberFormatException on any part falls back to 1, as the comment says. The problem is only readability. v means the major part in one branch and the parsed int in the loop. v0 and v1 say nothing about major and minor. str is the loop variable and then, after the loop, the joined digit string. version0 holds a padded two-digit chunk, not a version.

I'll give each local a name for its role: major and minor in the padding branches, part for the loop element, padded for the formatted chunk, and digits for the builder output. I keep the int v in the loop, since its scope is tiny and it no longer clashes with another v. Nothing else changes: the control flow, the format string, the empty check and the fallback stay the same. Existing expectations such as "1" giving 10000, "1.2.30" giving 10230, and "1.a" giving 1 should still hold, so any test should assert exactly those values.